The stock (bourse) calculation in the settings dialog has misleading comments. Each input and result line is labelled as if it belonged to an interest calculator, with names like "Interest rate", "Return factor" and "Management fee", while the code reads buy and sell prices and commissions and fills item-count, remainder and result fields. A stray doc comment about invalid entries sits above the About dialog, and the note on loading stored entries calls the routine "a dialog". I want these comments to describe what the code actually does, plus a few small readability tidy-ups, with no change in behaviour.

In the bourse calculation block I read each text field, strip grouping with DecimalStrings.removeGrouping, normalize the decimal point, and hand the value to bourseCalculator. The calculator's setters and getters have generic names: setInterval, setFactor, setCompounding, setRate, setTiming, setPercent, and getPeriods, getSurplus, getReturnRate, getInterest, getFee, getNetGain, getTotalReturn. The comment above each step follows those generic names ("Interest rate", "Return interval", "Total gain" and so on) instead of the fields being read or written. So "Interest rate" sits over buyPriceField, "Management fee rate" over sellCommissionValueField, and "Total return" over the final amount. Anyone maintaining this has to ignore the comments and trace the field names.

The fix is to label each step by the domain field it handles: buy price, sell price, buy commission type and value, sell commission type, sell commission value. On the result side: number of items, remained amount, result in percent, buy commission, sell commission, result in dollars, final amount. Each label matches the field it touches, such as numberOfItemsField or resultDollarField. I could rename the calculator's methods so the call sites explain themselves, but those methods belong to the calculator class and are probably shared with other code paths. That would be a wider refactor that needs a separate look. Changing only the comments keeps this purely local.

Some other small readability items are in the same file. A Javadoc block saying it is "reused for each invalid entry as the lines passed to showErrorListDialog" sits between a section comment and showAboutDialog. It documents nothing there and would mislead a reader into thinking it describes the About dialog, so I delete it. In showAboutDialog and the search dialog, a local pathname variable holds a resource path that is used once. Inlining the literal into new Image(...) gives the same behaviour with less noise. The block comment before the tab-filling routine calls it "a dialog", but it describes loading a stored entry by reading consecutive values through textFileManager, so I reword it to say that. The editor text listener on dividingMoneyInput1 uses terse lambda parameters obs, old and val. I spell them out as observable, oldValue and newValue, matching the ChangeListener vocabulary, and forward them unchanged to onGroupSpinnerEdited.

None of this should change runtime behaviour. The same strings go to the same setters in the same order, the same getters feed the same fields, and the grouping choice between formatter.groupedDecimal and formatter.localizedDecimal is untouched. new Image receives an identical path string. The lambda still forwards all three arguments. The only care needed is to keep each new comment paired with the correct statement. The buy-commission step sets two things, compounding from the combo box index and rate from the value field, while the sell side splits type and value into two labelled steps.

Nothing else in the file has to change for this, and no other files are affected.

A test can't see comments, but the relabelling makes one mapping worth pinning down. Given known buy price, sell price and commission inputs, the calculation should put the calculator's item count in numberOfItemsField, the remainder in remainedAmountField, and the net gain in resultDollarField. A second check would confirm that with useGrouping on and off the displayed strings differ only in grouping. That would catch any future reordering that the corrected comments would otherwise hide.